Saving images to the gallery is unreliable in how it reports results and releases resources. When a Glide download fails, the caller's listener is never called, so the UI can wait forever. When opening an output stream fails, the save can still report success, and cleanup can crash on a null stream. A failed temp-file write is logged but does not stop the save. Callers need an accurate success or failure result and streams that are always closed.

The download path around line 935 uses a Glide target that overrides only the success callback. On success it works through the bitmap and eventually calls listener.onLoadComplete. If the load fails, Glide calls onLoadFailed, which does nothing for the caller, so the listener is never called. I'll override onLoadFailed, call super, and report onLoadComplete(false) when a listener is set.

In the stream-copy helper, outputStream and inputStream can still be null when the try block ends. The method returns true anyway. The finally block then calls close on both in a single try, so a null outputStream throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. Even when nothing is null, an exception from the first close skips the second. I'll return outputStream != null and close each stream in its own null-checked try. I thought about try-with-resources here too, but the streams are declared outside the try and used across branches, so separate guards keep the change small.

The temp-file write opens a FileOutputStream and closes it by hand, which leaks the stream if compress throws. Try-with-resources fits cleanly there. The nearby IOException handler near line 1475 logs and then continues, so I'll return false from it. Tests should check three things: a failed Glide load calls onLoadComplete(false), a null output stream gives false with no crash, and a failing temp-file write gives false.